Several screens still carry explicit casts that the compiler and IDE flag as redundant, for example when the project picker reads a project row from its list adapter. These casts add noise, hide the real types and keep lint warnings alive. Remove them across the affected screens so the code reads cleanly and compiles without those warnings, with no change in how selecting projects or currencies behaves.

In the project picker's click handler and in the loop that gathers every project's priority, each read of `listAdapter.getEntry(...).second` is wrapped in a `(ProjectItem)` cast. The `second` element is probably already typed as `ProjectItem`, which is why the tooling reports the casts as redundant. That type needs a check in the adapter before I rely on it; if `second` were a wider type, dropping the cast would not compile. Where it is typed, I remove the cast, along with the extra parentheses it needed, and leave every call in place. The handler fetches the entry again to read the priority even though `projectItem` is already in hand. Reusing `projectItem` would be tidier, but I keep each call as it is so that this stays a pure cast cleanup.

The `getItemViewType(...) == 0` guards stay untouched. They make sure we only read `second` as a project on project rows, so any other row kind is still skipped. The same cleanup applies elsewhere: the currency edit screen casts `listAdapter.getItem(i)` to `CurrencyRate`, and casts a `toArray(new CharSequence[...])` result that is already a `CharSequence[]`. A test should pin down that behaviour is unchanged. Tapping a visible unselected project toggles it in multi-select mode and selects only it in single mode, and the select-all path collects every project row's priority.